The derived enumeration interfaces, such as TransactionNounType and its siblings for resource references, event types and subtypes, and assembly types, redeclare their INT_ code constants as hard-coded literals. Their comments say these must stay equal to the codes of the base type they extend, or switch statements on intValue() will take the wrong branch. Nothing enforces that today. A reorder or insertion in the base type would silently break every switch written against the derived type. I want each derived constant to always equal its base counterpart, with no manual synchronisation.

In this interface, TransactionNounType extends TransactionNoun1Type and declares a run of public static final int constants, from INT_PERSONNEL_CLASS = 1 through INT_CONFIRM_BOD = 42, plus INT_OTHER = 43. The surrounding Javadoc warns that inserting an entry shifts the later codes up by one. It also notes that a range check like 1 <= code <= INT_OTHER only covers every noun while OTHER stays last. So the numbers here are an unchecked copy of the base type's numbering, and correctness depends on someone keeping two lists aligned by hand.

The fault is duplication. The base interface is the one that owns the codes, because its Enum's intValue() is what callers switch on. The derived interface repeats the same names with literal values. If the base is regenerated or edited, the copy keeps compiling and quietly drifts.

My fix is to initialise each derived constant from the base constant of the same name, for example INT_PERSON = TransactionNoun1Type.INT_PERSON, and INT_OTHER the same way. The base interfaces probably already declare these constants, since the base types are said to carry the Enum codes. I still need to confirm that every referenced name exists in TransactionNoun1Type. If any one is missing, this fails to compile. I am choosing this over deleting the redeclarations outright. The constants would still be inherited, but keeping explicit fields preserves the derived type's API shape and any tooling that reads its declared fields. I am also not adding a runtime assertion, because a static initialiser comparing values only catches drift when the class loads, and a direct reference makes drift impossible. One important property holds: a static final field initialised from another compile-time constant is itself a compile-time constant. That means these fields stay usable as case labels in switch statements, which is the whole point of having them.

The comment about OTHER being code 43 stays accurate only as long as the base still assigns 43. I leave the comment text as it is. The values no longer carry that information themselves, so the comment now describes the base type's numbering rather than a literal in this file. Callers that compiled against the old literals have them inlined into their bytecode. They keep working as long as the base codes match the old literals, which they should if the old copies were correct. If they were not, recompiling dependents is what actually fixes them.

The same treatment applies to the sibling interfaces: ResourceReferenceTypeType, which references org.fenrivel.xml.b2MMLV0600.ResourceReferenceType1Type by full name, EventTypeType, EventSubTypeType, and AssemblyTypeType. AssemblyTypeType uses implicit modifiers, and ResourceReferenceTypeType uses static final without public, but inside an interface both are still public static final. Each of these needs the same existence check against its base. There are probably further generated pairs following the same pattern that I should search for.

A test should reflectively walk each derived interface's declared INT_ fields and assert that each equals the base field of the same name. It should also assert, for every Enum entry in the base, that intValue() matches the constant with the corresponding name. For this file in particular, it should check that INT_OTHER is the maximum code and that the codes run contiguously from 1, so the documented range check stays valid.